Opening the personal centre from a fresh login is a private helper inside PersonalCenterTest, so no other test in the account package can reuse it. That flow registers a user, opens the main screen, taps the centre icon and waits for the user info. Other tests need the same starting point, and copying the steps would let them drift apart. The flow should be shared and behave exactly as it does now.

PersonalCenterTest has a private openCentre(mobile) helper. It calls Accounts.register with the test's server, builds MainActivity through Robolectric and clicks R.id.my_center_icon. It then follows to PersonalCenterActivity and waits until account_name reads "用户" plus the mobile number from index 7 on. Accounts is already the package-level home for account fixtures, with register and PASSWORD, and this helper fits there. I'll move it into Accounts as a static openCentre(ShopServer server, String mobile). Because Accounts isn't a ShopTest subclass, the server is passed in rather than read from the inherited field. The alternatives are copying the helper into each test or putting it on ShopTest. Copying invites drift, and ShopTest is a general base class that shouldn't know about account screens.

Accounts needs static imports of ShopTest.follow and ShopTest.text alongside waitFor. It also needs imports for MainActivity and PersonalCenterActivity. Accounts probably already has its own click helper, since the login flow uses one, but I'll check it matches the call. In PersonalCenterTest, contractDialsTheCustomerServiceNumber and logoutClearsTheSessionAndOpensAFreshMainScreen switch to Accounts.openCentre(server, …) with their own distinct mobiles. That keeps each registration unique. The behaviour stays the same, so the existing tests are the check. The dial intent and the logout-to-fresh-main flow should pass unchanged, which confirms the shared helper still waits for the user info before returning.